Pressing the keyboard action on the pal code field should start deleting the pal again. Today that handler no longer fits the deletion routine: it keeps the entry and error as plain true/false flags and reports a bare string, which the routine probably no longer accepts.

This class is the KeyboardActions handler. It keeps only the letters and digits of the query, for example turning "a-b " into "ab". With fewer than three such characters it does nothing. Otherwise it calls an unqualified startPalDeletion, passing context, app, focusState and the other fields. Its inputState and errorState are MutableState<Boolean>, and onSearch takes a String. That call probably fails to resolve now, because the routine lives on PalsScreens. The boolean states also cannot say which code was entered or which job failed.

I will qualify the call as PalsScreens.startPalDeletion. I will retype inputState to MutableState<String?>, errorState to MutableState<app.pal.PalJob?>, and onSearch to take an app.pal.PalJob, so the handler matches what the routine probably expects. The under-three guard and the filtering stay as they are. Every place that builds this handler needs a look, since it must now pass the new state types. A test should check two things: "a-b " does nothing, and a query with at least three counted characters reaches startPalDeletion, with onSearch receiving the job.